The run-mold sheet, where a user fills in a mold's variables, chooses where it runs and starts it, needs a few more helpers from the modifier kit. It needs symmetric padding, with and without a default mask, and all-sides padding under the name the sheet uses. It also needs the composable-lambda helper to return the concrete lambda implementation the sheet's code expects. Without these the sheet can't be wired up.

ModifierKit today offers per-edge padding through ModifierSizing.paddingEdges and all-sides padding as paddingValues, which calls ModifierSizing.padding. The new sheet code wants symmetric horizontal/vertical padding. I'm adding padSymmetric, which passes a mask of 0, and padSymmetricMasked, which forwards the caller's mask. Both go through ModifierSizing.paddingSymmetric, so the defaulting logic lives in one place. I'm also adding padAll as another name for the same ModifierSizing.padding call, and leaving paddingValues alone so existing callers keep working.

composableBlock currently returns the ComposableLambda interface. The sheet's callers want ComposableLambdaImpl, so I narrow the return type and cast the result of ComposableLambdas.rememberLambda. That cast only holds if rememberLambda always builds the Impl, and I need to check that. rememberBlock keeps the interface type. A test should check that padSymmetric behaves like padSymmetricMasked with mask 0, that padAll matches paddingValues for the same value, and that composableBlock returns an instance without a ClassCastException.